The session guard screen only appears when the device supports biometrics. A user who has enabled the guard and protects the phone with a PIN, pattern or password but has no biometric hardware never sees it when a program session is already logged in. The guard should follow whether the device is secured, not whether it has biometrics. The app-launch path and the post-login profile path should also agree on when the guard applies. Otherwise the same user gets different behaviour depending on how they entered the app. The launch screen must keep working against the current dialog and compose APIs.

When a program session is logged in, the bootstrap activity opens DeviceMiriFenActivity with FLAG_ACTIVITY_CLEAR_TOP. It does this only if DeviceMiriFenController.COMPANION.isSupported() and StateManager.isMiriFenEnabled() are both true. The authorization manager makes the same decision after saving profile data, but it gates on isBiometricsSupported(). So the guard is tied to a hardware capability rather than to whether the user has secured the device. That is why a device with only a screen lock skips the guard even when it is enabled. The two entry points also use differently named checks, which invites drift.

I'll have both places ask the controller whether the device is secure, through isDeviceSecure(). I could OR a device-secure test onto the existing isSupported() call. But one predicate shared by the launch path and the profile-response path keeps them in agreement and leaves the meaning of "secured" in the controller. The StateManager.isMiriFenEnabled() condition stays as it is in the activity, so a secured device with the guard turned off still goes straight on. So does the case where no program is logged in. In the authorization manager, the existing fallthrough to the main screen when there is no controller or remind flag still needs a look, so that it behaves sensibly on non-biometric devices. The comment there still mentions biometrics support.

The activity also has to line up with updated signatures. PrivacyPolicyDialog.newInstance is called directly instead of through Companion, probably because it is now exposed as a static. The setContent lambda gets a Function2 cast. The layout's tap callback and the composer argument now go through types whose names, nm.a_2 and q1.l_2.wrap, are unclear to me. I need to confirm they match LoginBootStrapLayout's current parameters. Tests should pin down four things. The guard opens for a logged-in, enabled, secured device without biometrics. It stays closed when the guard is disabled or no session exists. Tapping the layout still reaches navigateToNextScreen. The privacy dialog remains non-cancelable.